When creating an IVR engagement fails because the provider is offline, the responder parses the error body a second time just to pass the reason on to the listener. The offline case should report the provider-offline reason directly and make plain that the listener handles only this condition.

In the response handler, the branch for a 400 or 410 status with a non-null body already deserializes the body into a RestClientError and checks that getOlcError() equals RestClientErrorReason.PROVIDER_OFFLINE. Inside the branch it builds an IVREngagementInfo carrying the provider and then deserializes the same body again to get the reason for onIVREngagementCreatedError. That second gson.fromJson is wasted work. It also hides the fact that, on this path, the reason can only be PROVIDER_OFFLINE. I'll pass RestClientErrorReason.PROVIDER_OFFLINE as a literal and add a short comment saying other refusals go to the general error handling.

I could store the parsed error in a local before the condition. But the condition sits in an else-if chain, and pulling it out would mean restructuring the chain. Using the constant keeps the change small and says the same thing. The behavior does not change: any other reason, or any other status the earlier branch does not take, still falls through to handleRestClientError. Other listener implementations probably assume offline is the only reason they receive, and that still needs a look. A test should return 400 and 410 with a PROVIDER_OFFLINE body and check that the listener receives that reason and the provider. It should also check that a 400 with some other reason goes to handleRestClientError.